A guess model's only label is a single name string. The guessing screens need a label for each choice of each play: the win/draw/lose play (SPF), the handicap play (RQSF) and the big/small-ball play (DXQ). Each cell should show the right Chinese label, such as 主胜 or 大球.

Right now GuessModel holds one `name` field and `getName()` returns it unchanged. That one value cannot describe a grid of choices, where each column is a play and each row is a choice within that play. The labels are fixed for every match, so I'll drop the field and keep a static CHOICES table: three labels for SPF, three for RQSF and two for DXQ. `getName(column, row)` then looks the label up. Column 1 maps to SPF and column 2 to RQSF. Any other column falls to DXQ.

On edge cases, a row outside the chosen play's labels returns null rather than throwing. That matters for DXQ, which has no third row. Callers of the old no-argument `getName()` will break and need to move to the new signature. Removing the field also changes the serialized form while serialVersionUID stays 1L. That probably needs a look if any cached instances exist.

Tests should cover every column/row pair, including DXQ row 2 and a negative row both returning null.